The buyer-detail and order-cancel screens open direct write-off with the buyer's offline status as the checkout flag. Offline buyers' write-offs are then submitted as confirmed. These entries should always open as ordinary write-offs. The map types passed around also need to line up so the module compiles.

In `BuyerDetailActivity`, the write-off button calls `DirectVerifitActivity.start` with `buyerDetailModel.isOffline` as the third argument, `isshouyin`. That flag ends up in `map["confirmed"]` when the screen submits through `verificationPaidModel`. So whether a buyer is offline decides whether the payment counts as confirmed. That mixes two unrelated ideas. From this screen and from `SelectOrderCancelActivity` I'll pass `false`. I won't try to work out some other value.

The maps built here hold nullable values, `HashMap<String, Any?>`. The view-model methods such as `changePriceMethodModel` probably expect `HashMap<String, Any>`. I'll widen `start` to accept `Any?` values and cast at the view-model call sites. This keeps the view-model signatures as they are. The cast is unchecked, so a null entry like `relatedOrderCodes` still reaches the request. The view-model side still needs a look to see how it handles nulls. A test should check that opening write-off from buyer detail for an offline buyer submits `confirmed` as false.